Some shared helper names mislead. The call that fetches one consumable-origin record by its InputsID is named getTrackCode, and screens set a layout with toolbar under different names. The names should describe what the helpers do, and the screen should load and show the record as before.

In this activity, loadRecord sends the key "InputsID", the inputsId value and the endpoint "aptsInputsStatus/AppGet" through ApiRequests.getTrackCode, with InfoLoadListener as the callback. onCreate inflates activity_consumable_origin_upload with its toolbar through setContentViewWithToolbar. Neither name fits. The request has nothing to do with track codes: it sends one key and value to an AppGet endpoint, most likely as a POST. The layout helper also goes by other names elsewhere, such as setContentLayout in the circulation screen.

I am renaming the helpers in ApiRequests and BaseActivity rather than adding wrapper methods, because a wrapper would keep both names in use. The arguments stay the same and in the same order, so nothing should change in behaviour. Each caller must move to postWithKey and setContentWithToolbar, including the fish-seed origin and use screens. The old names should no longer be referenced anywhere, which I still need to check across the project. A test should confirm that edit mode still loads and displays the record through InfoLoadListener, and that the toolbar layout still inflates.